The card application confirm screens, starting with the Paracard one, still build on meaningless base-class member names. The subtitle type is collectSwipeEvent and the layout-ready hook is IconCompatParcelizer. The shared confirm base and related activities are moving to descriptive names, so these screens need to follow along to keep compiling and to read clearly.

ParacardApplicationConfirmActivity overrides getSubtitle with return type o.collectSwipeEvent and returns a HowToType constant. Its IconCompatParcelizer(Bundle) calls super, then computes whether getActions() equals the confirm/ok route and passes that with the open event. The names say nothing about intent. The base class and its siblings are being renamed: the subtitle type becomes app.core.IntValued and the hook becomes onLayoutReady. Once the base drops the old names, this subclass stops compiling. So I rename it in step with the base instead of keeping an alias or bridge method, since a bridge would keep the opaque names alive.

Behaviour must not change. The same HowToType constant is returned, super runs first, and the route comparison and event call stay as they are. I drop the collectSwipeEvent import but keep o.deleteExpired. I still need to check that HowToType's constants are typed as IntValued. The sibling confirm activities need the same edit. The check is a build: compile against the renamed base, and confirm the open event still gets true only on the confirm/ok route.